The app cannot tell when a family member's profile (a sub-user) is active rather than the account holder's own. Screens and data code that should behave differently for sub-users have no reliable, single place to ask, so each would guess or compare IDs on its own.

UserManager currently exposes getUserID(), which reads the current user ID from SpUtil, and getVirb() for visit info. The signed-in account's own info lives on MyApplication as the UserInfoResultBean returned by getUirb(). A sub-user is active exactly when these two disagree. Nothing compares them centrally today, so I add isSubUser() to UserManager next to getUserID(). That keeps the notion of the current user in one class instead of scattering comparisons through callers.

The edge cases matter. getUirb() can be null before login or after logout, and then I return false rather than throw. The IDs might also be null, so I compare with TextUtils.equals, not equals() on a possibly null string. Callers that branch on sub-users still need a look. A test should pin down three things: it is false when the IDs match, true when they differ, and false when there is no UserInfoResultBean.